The image-loading code in the Jabber app goes through several wrappers: an `imageloader`/`image` `ImageLoader` facade and calls with unclear short names. Image loading and cache clearing should all use one image library directly. That makes the code readable, and it makes cache behaviour predictable when files are cleared.

In `JabberFilesManager`, the cleanup that gathers directories such as `fileRxTxDir` for deletion also flushes the in-memory image cache by calling `ImageLoader.get(JabberApplication.getApplication()).clearMemoryCache()`. The only thing wrong here is that it depends on the `imageloader.ImageLoader` wrapper. The rest of the project is moving to Glide: avatar loading, the `ImageView` extension helpers and `ClearDirTask` all call `Glide` now. If this class is left alone, it keeps a wrapper import that the other files have dropped.

The direct replacement is `Glide.get(...).clearMemory()`, and the `Context` argument stays the same. Glide requires `clearMemory` to run on the main thread. I need to confirm that this method is only reached from the UI thread. The disk side is not cleared here: `ClearDirTask` calls `clearDiskCache()` on `Dispatchers.IO`, which Glide requires to be off the main thread. A test should check that cleanup still collects the expected paths and that it does not throw when called on the main thread.